When the toast popup is shown again before its previous timer has run out, the older timer still fires and dismisses the new toast too early. Each new show should get its full display time, so rapid repeated toasts stay visible as long as intended.

Right now scheduleDismiss launches a fresh coroutine on Dispatchers.Default every time it is called. That coroutine waits delayMillis and then switches to Dispatchers.Main to call dismiss(). Nothing keeps a reference to these coroutines. If the popup is shown twice in quick succession, the first timer is still pending and dismisses the popup partway through the second display. I want the latest show to own the dismissal, so I'll keep the launched coroutine in a dismissJob field and cancel any previous job before starting a new one.

This leaves the thread switch and the delay as they are. It also adds an import for Job and updates the comment to say that each show replaces the previous timer. Cancelling an already-finished job is harmless, and a null job on first show is covered by the safe call. A test should show the toast, show it again just before delayMillis elapses, and check that it is still visible until a full delayMillis after the second show.